The app bar layout and its sibling toolbar widgets reach device, resource and logging helpers through classes whose names say nothing. The package paths also suggest unrelated libraries. Calls like `v_2.E(context)`, `a_2.t()` or `b_2.s(id)` give no hint whether they check the ROM version, a region flag or a resource ID. The logger also has several overlapping switches and debug methods.

I want these calls to read as what they do, using the shared, named utilities, with one log-enabled switch. Behaviour must stay exactly the same, so future changes to scroll and collapse logic can be reviewed with confidence.

Today `VAppBarLayout` does several different jobs through helpers whose names are unclear:

- In the constructor it calls `kotlin.reflect.v_2.v(context)` and discards the result. It then decides `scrollTwiceExpandedTitle` from `javax.xml.bind.a_2.t()`, `v_2.E(context)` and `v_2.G(context, 5.0F)`.
- Resource work goes through `javax.xml.bind.b_2`. Here `s` checks whether an ID is usable, `i` loads a drawable, `n` looks up an identifier by name, and `k` gives a view's ID name for logs.
- Logging is gated on `Logger.logEnabled` and uses `Logger.debugWithThrowable` and `Logger.debugUntagged`.

None of these names tell a reader what is being decided. Reviewing the twice-expanded-title rule or the collapsing-child filter therefore means chasing each call down.

The fix is a mechanical rename of call sites to the named helpers:

- `ResUtils` covers `isValidResId`, `getDrawable` and `getIdName`.
- `ScreenUtils.getIdentifier` covers the identifier lookup.
- `DeviceUtils2` covers `getRomVersion`, `isOverseas`, `isRom16` and `isOsAtLeast`.
- `Logger` gets a single `enabled` flag and `debug` overloads.

I am not restructuring any logic. The condition for `scrollTwiceExpandedTitle` keeps the same shape: overseas and not ROM 16 gives the at-least-5.0 check, and anything else gives false.

I considered leaving the logging calls alone and only renaming the device and resource helpers. The alternative is to collapse the three debug entry points into overloaded `debug` methods. I prefer the overloads. One call site passes a tag, a message and `new Exception()`, and three others pass only a message. Overloads keep both forms without distinct method names that readers have to remember.

The risk is that `Logger.enabled` must mean exactly what `logEnabled` meant. Elsewhere, `ClickSelectorDrawable.DEBUG` moves from `Logger.debugEnabled` to `Logger.enabled`. If those two flags ever differed, that drawable's debug behaviour would shift, so I still need to check how both were initialised.

There are a few edge cases to preserve:

- The `getRomVersion` call in the constructor stays even though its result is unused. It probably has a side effect, such as warming a cache, and dropping it could change later version checks.
- The identifier lookup for `view_cache_test_tag` stays inside its try/catch, with -1 as the fallback.
- In the collapsing-child loop, the search view and divider are skipped only when their IDs are valid. Each new `isValidResId` must return exactly what `b_2.s` returned, including for 0 and negative values.
- `setStatusBarForegroundResource` must resolve the drawable from the same context.

The same renaming has to happen in the other toolbar classes, or the codebase ends up half-migrated:

- `VCollapsingToolbarLayout` needs it for the ROM version, the overseas pixel adjustment, the identifier lookup, the resource name in the not-found log, and the dimension for the edit-mode title offset.
- `VEditLayoutButton` needs it for the global-theme colour ID, the font-scale gate, colour lookups and the icon ID check.
- `ClickSelectorDrawable` needs it for its background colour choice and `isNewRom`. Its doc comment should also be updated to name the new helpers.

Each file needs its imports updated. I still need to sweep the remaining callers of the old helpers and confirm none are left behind.

Tests should pin down behaviour, not names:

- For `scrollTwiceExpandedTitle`, the four combinations of overseas and ROM 16, plus the OS-version threshold.
- `isValidResId` at the boundary values, and that the collapsing-child loop skips the search view and divider only when their IDs are valid.
- `getIdentifier` falling back to -1 when lookup throws.
- Offset-change logging firing only when the single enabled flag is on.
- Debug output produced when the debug flag is on, for both the tagged overload with a throwable and the message-only one.